The tenant list binding doesn't line up with its view model. It reads the view model's internals directly, through a stored genre-code field and a job-holder field, instead of its public accessors, and its own field for the bound item differs from the naming the other bindings use. It should read the current genre selection and the status through the view model's accessors, so it builds against the view model as it now stands and behaves as before.

Right now the binding keeps the bound PoiTenantListViewModel in a field called `item`. setItem marks dirty bit 4L, and both onIndexSelected and executeBindings copy that field into a local also named `item`. In onIndexSelected it reaches into `item.genreCodes.getValue()` for the current selection. In executeBindings it assigns `item.jobHolder` to the status-holder variable. Those direct field reads tie the binding to the view model's internal layout, which probably no longer exposes them under those names. The view model's accessors are `getGenreSetState()`, which gives the same LiveData-style holder whose value is the selected set, and `getStatus()`, which gives what jobHolder used to hold. The cleanest fix is to go through those two accessors rather than widen the view model's fields. I'm also renaming the stored field to `mItem`, matching ButtonListBinding, which gets the same rename. That also stops the field and the locals from sharing a name.

Behaviour should stay the same. A click with no item, or with no loaded result, still does nothing. The current selection can still be null, and casting null to Set passes null into PoiTenantGenreFilterInput as before. The dirty-flag masks are untouched. A test should check three things: the filter input carries the result id, the full genre set and the genre state's current value, including null; a click with no item bound is a no-op; and the status holder still gets bound from the item.